When a document sync run fails after the conflict copy has already been uploaded to the server, the next run sends that copy again as a brand-new record with base revision 0. The server then rejects it, or a duplicate results, so the retry never recovers. A retry should pick up the copy it already uploaded and finish the sync cleanly.

Right now the conflict branch in PersonalDocumentSync reuses an existing local copy if there is one. Otherwise it applies the downloaded document to create the copy. Either way, it calls sendDocument with a hard-coded base revision of 0, on the assumption that the copy is always new to the server. After the send, ledger.save records the copy's revision and hash. If the run fails later (in the remaining conflict handling or anywhere after this step), the copy already exists on the server and the ledger has its revision. A second run then sends revision 0 again, which probably fails as a revision mismatch.

My fix is to look up ledger.base(copyId) and use its "revision" when it exists, falling back to 0 when it doesn't. That covers the first run and the retry alike, with no separate code path for "already uploaded". The measurement sync has the same pattern in its call to runPush, so it needs the same change. A test should interrupt a run after the copy is saved, run again, and assert that the copy is sent with the recorded revision and that no duplicate is created.